ChangePasswordActivity, and several other screens, reach the support library through one-letter names: it extends e, and it calls a(toolbar), f().a(""), f().a(true) and e(). Nobody can tell what these do. The code should use the public AppCompat API names so the screens are readable and maintainable. Behaviour must stay exactly as it is.

Today ChangePasswordActivity extends a class imported as android.support.v7.app.e. It calls a(toolbar) on it and checks f() for null before calling f().a("") and f().a(true). Its delayed runnable starts its work with e().a(). From how these are used, the class is almost certainly AppCompatActivity. That makes a(toolbar) setSupportActionBar, f() getSupportActionBar, the two a calls setTitle("") and setDisplayHomeAsUpEnabled(true), and e() getSupportFragmentManager. Other classes, such as QrcodeReaderScanController and StudentStopsView, already mix these real names with the short ones, which supports this mapping. I will rename to the public names and keep the null check on the action bar.

I keep the rename narrow. The chained .a().a(R.id.frame_container, fragment).d() on the fragment manager stays as it is, because its meaning (probably beginTransaction, add or replace, commit) is less certain, and a wrong guess would change behaviour. The same substitution has to happen in StructureFragmentActivity, MenuActivity, TravelMapView and the tests that call menu.e(). A test should confirm that the title is empty, that up navigation is enabled, and that the fragment still lands in frame_container after the 300 ms delay.